On the settings screen, the two auto-refresh switches are held in fields whose names say the interval is five or ten minutes. The rest of the code treats these options as seconds: the listener comments speak of the 5-second and 10-second buttons. Anyone reading the activity, its listeners or the tests is misled about the unit. I want these fields to name the unit correctly everywhere they are used. Nothing the user sees should change: the stored refresh values, the toggling rules and the widget label stay as they are today.

The activity finds two CompoundButtons, R.id.five_minute_switch and R.id.ten_minute_switch, and stores them in fiveMinuteSwitch and tenMinuteSwitch. It sets their checked state from UserSession.getRefreshSetting, comparing it with "5" and "10". It attaches AutoRefresh5Listener and AutoRefresh10Listener to them, and updateRefreshViews clears both when the master refresh switch is off. The listeners turn off the other switch and call UserSession.setRefreshInterval with "5", "10" or "refresh_non_auto". Their comments describe the buttons in seconds (秒), so the "Minute" in the field names contradicts the code around it.

The fix is a straight rename to fiveSecondSwitch and tenSecondSwitch. These fields are package-visible, and the two listener classes and the Robolectric test reach into them directly. So every reference there has to change along with the activity: the cross-unchecking in each listener, and the assertions and widget-label check in SettingTest. I should probably also search the project for any other use of the old names before building.

I'm choosing not to rename the layout ids five_minute_switch and ten_minute_switch. Changing them would mean editing the layout resource and anything else that looks those ids up. That widens a naming cleanup into resource churn for no change in behaviour. The code still calls findViewById with the old ids, so the id names stay inconsistent with the fields. Cleaning them up is reasonable later, but it isn't needed to stop the Java code from misleading readers.

Behaviour has to come out identical. The stored strings stay "5", "10" and "refresh_non_auto". The order in onCreate stays the same: restore the saved state first, then attach listeners, so that restoring doesn't fire the listeners and overwrite the setting. The mutual exclusion between the two switches and the reset when refresh is turned off also stay the same. Because only identifiers move, the main risk is a missed reference, and the compiler will catch that.

The existing tests are the right guard and only need the new names. Checking the ten switch must store "10". Checking the five switch must then uncheck ten and store "5". Turning off refreshSwitch must store "refresh_non_auto". The widget's text_refresh_msg must equal the ten switch's text with "每" removed, followed by "自动刷新". If all of that still passes after the rename, the rename changed nothing but names.